The terms link on the mobile sign-in screen does not open the terms page that the backend's config names. The config's URLPDPATerms and URLPDPAPolicy values are parsed and then ignored. The link should load whatever terms address the backend supplies, so the legal text can change without an app update.

Today ResponseParser reads URLPDPATerms and URLPDPAPolicy into AppConfig.pdpaTermsUrl and AppConfig.pdpaPolicyUrl. The screens that show terms and data protection probably read termsAndConditionsUrl and dataProtectionUrl instead, so the backend's values never reach them. I want to write the parsed values straight into termsAndConditionsUrl and dataProtectionUrl and drop the two pdpa fields. Keeping two parallel sets of fields and choosing between them at each use site would leave the same trap in place. Once the fields are gone, I still need to look for any remaining readers of pdpaTermsUrl or pdpaPolicyUrl, though the compiler will flag them. Keys that are absent leave the existing values untouched, as before.

For the test, PhoneAccountTest already opens a guest's sign-in dialog. I will click tv_terms and idle. Then I take the second-to-last shown dialog as the page, look for its WebView, and assert that the last loaded URL equals the mock backend's base URL plus "/terms". This assumes the fixture config serves that path under URLPDPATerms, which I still need to check. After that I dismiss the page so the login flow continues on the original dialog.